When saving the edited picture fails, for example because the destination folder can't be created or the JPEG can't be written, the app only logs a stack trace and still opens the gallery as if the save had worked. The user gets no feedback and ends up on a screen showing a picture that doesn't exist. A failed save should tell the user the picture was not saved, open no gallery, and leave the editing view as it was, with the GL view showing again. This needs a test next to the existing save-and-share test.

Today SaveScreenshotTask writes the bitmap in a try block and catches any exception with only printStackTrace. It carries on afterward, so the gallery opens with the failed path. It also ignores the return value of bm.compress, which signals a failed write by returning false instead of throwing. The stream is closed only on the success path. I plan to move the write into try-with-resources and treat a false from compress as an IOException. On failure the task deletes the partial file, shows a toast saying "Error! The picture was not saved.", makes glSurfaceView visible and exportedImageView gone, and returns before any gallery intent is started.

For the test I need a failure I can cause reliably under Robolectric. The simplest is to write a plain one-byte file at the spot where the pictures folder should go. After that the folder can't be created and the JPEG can't be opened for writing. That fails inside the actual save path and needs no mocking of the task.

The existing okSavesThePictureAndOpensItForSharing test already holds the routine I need again. It clicks imvOk, polls idle and sleeps until captureRequested turns true within a 15-second deadline, asserts that it did, and clears the flag itself, since no GL thread runs onDrawFrame. I'll pull this into a private helper, save(MainActivity), that returns the deadline so each caller can keep polling against the same budget. The existing test then calls save(a) and keeps its loop for the started activity, so its behaviour stays the same. The new test calls it after planting the blocking file.

The new test polls until ShadowToast has a latest toast or the deadline runs out. It then asserts the exact toast text, asserts that getNextStartedActivity is null so no gallery opened, and checks that glSurfaceView is VISIBLE and exportedImageView is GONE. It needs assertNull imported. It assumes folder() returns the path the task writes into and that test isolation resets the file between tests. Both are probably true given how the other tests use it, but I should confirm.